The local variable holding the OkHttp client in the HTTP request method of HttpAsyncTaskBase is named generically as httpClient. That makes it less clear which client library is in use. Rename it so the name states plainly that it is an OkHttp client, with no change in behaviour.

Right now the method declares an OkHttpClient local called httpClient. It builds a new instance inside the try block; the comment says this is so no connection pool is shared between calls. It then uses that instance to run newCall(request).execute() and assigns the result to response. The name httpClient is generic, so a reader has to look back at the type to know which library is involved. Other parts of the project probably touch HTTP code as well, so the generic name adds little. Renaming it to okHttpClient makes the library explicit where the call is made.

This is a rename of a local only. I change the declaration, the assignment and the single newCall use. Client construction, the headers, the Content-Type value and the response logging all stay as they are. The per-call client stays too, since the comment explains it is deliberate. Nothing outside the method can reference a local, so nothing here breaks. Other files in the same change probably get similar naming edits, and I should check they stay consistent. No new test is needed. Existing tests of request execution should pass unchanged.